The game view and its helper classes are getting clearer member names, and this activity still uses the old ones. Its handler code starts the view's loader, stops the view's threads, starts, pauses and resumes the clock, switches the on-screen button mode and toggles the pause flag on Back. All of that needs to keep working under the new names. The spare-count field on the activity should also get a name that says what it holds. No gameplay, pause or startup behaviour should change. Without this, the activity no longer builds against the reworked view.

The activity reaches into the game view for nearly every state transition. Message case 5 stops `renderLoop` and `tickThread`, drops `sushiView`, and starts a `StartupThread` because the view is always null at that point. Case 6 starts `gameClock` and shows the view. On Back, a view in state 5 moves to state 6 and sets the button panel to mode 1. Then `levelDone` works as the pause flag. The first press sets it, moves to state 6, sets mode 0 and pauses the clock. The next press returns to state 2, restamps `startMillis`, clears the flag and resumes the clock. Those members are being renamed on the view side, so every reference here has to follow: `gameLoop`, `timer`, `startTime`, `stopPressed`, `LoaderThread`, and the button mode call moving to `stageRenderer.setScreenMode`. `RenderLoop` already stamps `startTime`, so the activity has to write the same field.

I am keeping this file to renames only. The order of operations and the state numbers stay exactly as they are. That includes stopping both threads before nulling the view, starting the timer before `showSushi`, and setting mode 1 before the pause toggle runs. I also rename `spareCount` to `pageCount`. Its other uses probably need the same rename and still need a look. The comments that name these members have to change with them, so they keep describing the code accurately.

Other classes pick up real behaviour changes in the same effort, such as the splash-completion check and the metal-cut bomb consumption. None of that belongs here. A test should pin down the Back-key toggle. One press from state 2 should give state 6 with mode 0, `stopPressed` true and the timer paused. A second press should give state 2, a fresh `startTime`, the flag cleared and the timer resumed. It should also check that case 5 always starts the loader thread.